Several test classes repeat the same steps to declare the India v Pakistan book for Pakistan on the free declare screen. They also carry copies of small helpers for reading joined view texts and pressing dialog buttons. The copies should collapse into one shared setup, so that a change to the declare flow needs only one edit.

Today declaredMatch in MatchHistoryTest opens the India v Pakistan book with MatchBookFlow.indiaPakistanBook and opens DeclareMatchActivityFree through openDeclare. It then clicks radioBtnTeam2DeclareMatchFree in the dialog and calls MatchBookFlow.declare with btnDeclareMatchFree. HawalaTest repeats these four lines inline. ReportTest repeats them in its own private declaredMatch. The duplication is the whole problem, since a changed id or step means three edits. I am moving the sequence into MatchBookFlow as declaredIndiaPakistan(matches), next to indiaPakistanBook, because that class already owns the book-building flow.

MatchHistoryTest keeps its declaredMatch wrapper, since it also opens the matches screen and returns it. Only the body shrinks to the shared call. Related cleanup goes along with it. ReportTest's texts helper moves to AppFlow.joinedTexts, its private press helper goes too, and the home-to-hub steps use AppFlow.hubFromHome. The tests' assertions stay the same, so they should pass as before and pin down that behaviour is unchanged.